The fragment injection helpers still write the navigator and analytics tracker into the old `navigator`/`register` and `tracker` fields. The fragments now use different field names, so these helpers need to target the current fields. That keeps dependency injection working for the email-entry registration screen and its sibling screens.

Right now `injectRegisterDependency` assigns the `RegistrationFlowNavigator` to `EnterEmailRegistrationFragment.navigator`. `injectViewModelDependency` assigns the `SignUpAnalyticsTracker` to `tracker`. The fragment side is being renamed to `directionProvider` and `eventsTracker`, so these assignments would point at fields that probably no longer exist. The input and verify-code helpers write `register` and `tracker` and have the same issue. I'm updating all three so every fragment gets the same pair of field names. `DropDownViewModel` also takes a `RegistrationFlowNavigator` as `directionProvider`, so the naming matches there too.

I only retarget the assignments and keep the method names and signatures. Callers of `injectRegisterDependency` and `injectViewModelDependency` then don't change. I still need to check that the base fragment actually declares `directionProvider` and `eventsTracker` with matching types and non-private visibility. The explanatory comments still mention the old field names, so they could be refreshed too. A test should inject fakes and assert that each one lands in the renamed field.